The shared confirmation bottom-sheet composable `bottomSheetDialogConfirmationContent` starts with a lowercase letter. That breaks the Compose convention that Unit-returning composables are PascalCase, and it trips lint checks. Every screen that shows this dialog should use the conventional name and behave exactly as it does today.

The shared confirmation dialog is declared as `fun bottomSheetDialogConfirmationContent(title, description, painter, ...)` in the ui package. It is annotated `@Composable` and emits UI, so Compose naming rules expect a capitalized name, like `SyfModalBottomSheet` and `RecordNavigationBreadCrumb` beside it. A lowercase name reads like a value-returning factory and probably gets flagged by the Compose lint rules. The fix is a plain rename to `BottomSheetDialogConfirmationContent`. I'm not keeping a deprecated lowercase alias, because every caller is inside this project.

The signature and defaults stay the same, including `painter` defaulting to `R.drawable.ic_ellipse`. Only the declaration, the imports and the call sites change. In this file that means the import and the call in `ErrorDialogContent`. Other callers include the exit dialogs, the biometric error content, `PushNotificationPrompt` and the two branches in brand select. I still need to search for anything else, such as previews or UI tests, that refers to the old name. No behaviour changes, so the existing screenshot and UI tests only need to compile and pass unchanged.